The calendar graph's two routes, "calendar" and "calendarEvent", get their screen content from a general-purpose NavGraphBuilder with several modes. Only two of those modes apply here, so it is hard to see what each route shows. Each route should have its own clearly named content: the day view, and the opened event. Behaviour must stay the same.

In CallbackDispatcher, the calendar case registers "calendar" and "calendarEvent" on the NavHost. Each route wraps a NavGraphBuilder built from the same navController and calendarViewModel. The three-argument constructor is called with kind 0, and the two-argument constructor with the view model first. NavGraphBuilder has other modes beyond these two, so a reader has to work out which branch each route hits. I want a dedicated Function4, CalendarRouteContent, that keeps both constructor shapes. Kind 0 shows CalendarScreen, with a remembered NavigateAction(0) for opening an event. The two-argument form uses kind 1 and shows AppointmentScreen, with NavigateAction(1) for back and a remembered handler that opens a patient as a tab.

Keeping the same constructor shapes means the call sites only swap the class name. The b0.a_2 keys and the shared-routes call stay as they are. I leave NavGraphBuilder in place for its other modes rather than splitting it apart now. A test should check that the day route opens the event route, that back pops it, and that a patient opens as a tab.